When a member places a call through the middle number from the call dialog, the phone's dialer takes over the screen. The dialog pauses and stops listening for the outgoing-call broadcast, so that broadcast is lost. It has to reach the dialog, both the single-call dialog and the multi-number one, so the call can be tracked and reported.

Right now CallPhoneDialog registers its outgoing-call receiver in onResume and unregisters it in onPause, and each resume builds a new receiver. When the app starts the ACTION_CALL intent, the dialer comes to the front and the dialog is paused. The broadcast that follows therefore arrives with no receiver registered. MoreCallPhoneDialog has the same pairing, and its doc comment even says broadcasts are received only while resumed. I'll register at the first onResume and unregister in onDestroy. I guard with a null check on outCallReceiver, or receiver in the more-calls dialog, so later resumes don't stack duplicate receivers. I'm not moving registration into onCreate, because the existing resume-time hook already suits where the dialog is set up. One thing still needs a look: the unregister helper should null the field, or handle a receiver that was never set. That way onDestroy stays clean if the dialog is destroyed before any resume. I'm also moving the callId reset to before the TelephonyManager listener setup, so it is cleared before the listener can see it.

The test should drive a member's call from the company card. It should check that the dialled number is the middle number, pause the activity as the dialer would, and deliver the outgoing-call broadcast and the call-log row. Then it should confirm that a /call/ report is still sent. Because the hangup path may use delayed tasks, the test has to let the main looper's clock advance.